The landscape artist screen loads top tracks, albums and similar artists in the background. It can crash in two ways. If the user leaves the screen before a response arrives, the callbacks still change the visibility of the lists, the "more" buttons and the shared no-content view. Also, the albums and similar-artists callbacks treat any successful response as having a body, while the tracks callback already skips one that has none. A late response, or a successful one with no body, should be handled quietly: no crash, and no changes to a screen that is already gone.

Right now each `onResponse` in this presenter reads the list from the body. If the list is empty, it hides the matching RecyclerView (`mRvTracks`, `mRvAlbums` or `mRvSimilarArtist`) and shows `noContentView`. If not, it adds the items to the adapter and hides the matching "more" button when `getHasNext()` is not `Boolean.TRUE`. The tracks callback already skips a successful response whose body is null. The album callback only checks `isSuccessful()`, and its own comment says so, and the artist callback does the same. A 2xx response with an empty body therefore reaches `getDataList()` on null. So one fix is to add the `response.body() != null` check to those two conditions, so that all three callbacks behave alike.

The second problem is timing. These are async Retrofit callbacks, and nothing here stops them from running after the fragment's view is gone. The presenter has a `view` reference, probably the fragment's root view, which is cleared on teardown; I still need to check where it is set and nulled. I will wrap every visibility change in a `view != null` check. That covers the empty-list branch for all three sections and the hide-"more"-button branch, where I fold the check into the existing `getHasNext` condition. Another option is cancelling the calls when the view is destroyed. That needs changes to the lifecycle code outside these callbacks. A local check is smaller, and it also covers a response that is already being delivered when teardown happens.

Some behaviour should stay as it is. A null `getHasNext()` is still treated like false, so the button is hidden. `noContentView` is still one shared view, so a single empty section shows it even when the other sections have items. The Gson logging of the body still runs before the list is read. The adapter `add` calls are outside the new check, as they were before. I am only guarding the widget visibility calls. The `onFailure` paths are outside this edit, so I should look at whether they touch the views too.

Tests should cover these cases. Delivering a successful response with a null body to the album and artist callbacks must not throw, and must not change any visibility. Delivering an empty list, or a list with `hasNext` false, after `view` is null must not throw, and the RecyclerViews, buttons and `noContentView` must keep their previous state. With a live view, the current behaviour must hold: an empty list hides the list and shows the no-content view, and `hasNext` of false or null hides the matching "more" button.